In MediaService, the check that picks how the notify receiver is registered compares the SDK level against a bare 33. That number is hard to read and easy to get wrong. It should state plainly that it means Android 13, with the same registration behaviour on every version.

When the service starts, it registers notifyChildrenReceiver for the "com.lorleto.airplayer.ACTION_AA_NOTIFY" action. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The comment already says "Android 13", but the condition uses the literal 33. A reader has to connect the two, and lint checks probably flag the magic number. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The bound stays the same, including the >= comparison, so devices at exactly 33 still take the not-exported branch.

This is a readability change only, so nothing else has to move. TIRAMISU needs a compile SDK of 33 or higher. That is probably already true, since RECEIVER_NOT_EXPORTED is referenced here, but I should confirm it. A test should check that the flagged overload is used from API 33 up and the plain one below that.